In the service-provider form tests, waiting for a screen opened for a result is handled unevenly. The shared lookup helper checks only once and fails at once, so wherever the crop screen or the work-place picker opens late, the test carries its own hand-written polling loop. Three tests also repeat the same steps to open 李诗's form from the account page. I want one lookup that waits for a start with the given request code on every call, and the repeated opening steps kept in one place, so the tests stay short and hold up when a start comes late.

Today `forResult(from, requestCode)` goes through `shadowOf(from).getNextStartedActivityForResult()` just once. It returns the first intent whose request code matches, or any code above 0xffff when the caller passes -1, which covers starts from a fragment. If nothing matches, it throws an AssertionError built from `Screens.describe(from)`. That is fine when the start happens on the same turn as the tap. In `uncertifiedUploadsPhoto` the crop request (code 6) comes only after the picked image is handled, and in `pickedSkillAndPlaceStay` the place picker (code 11) opens only after the tap. Each test works around this with its own `Screens.waitUntil` block: a one-slot `Intent[]` that keeps the first matching intent seen while polling.

Those two blocks do the same job as `forResult` plus a wait. The cleaner fix is to put the wait inside `forResult`. I could add a second, waiting variant next to the current one, but then every caller would have to decide which one it needs. A start that is already queued should satisfy the first poll of the wait anyway, so making the one helper always wait should cost the existing callers almost nothing. `forResult` is package-visible and static, so other tests in the package may call it too. Each of those calls would also start waiting, and I should check that none of them depends on the immediate failure.

Inside the wait I keep a one-element `found` array. On each poll I drain pending starts only while `found[0]` is still null, so once the match turns up I stop. Any starts queued after it stay in place for a later lookup, and I don't throw them away. Starts that come before the match and don't match are consumed, as they are now. The -1 rule for fragment starts stays the same. I give `waitUntil` a label with the request code and the simple name of the activity class, so a timeout points to what was missing. That means the failure no longer dumps `Screens.describe(from)`. I accept that, though I should look at what `waitUntil` prints on timeout to be sure the label is enough.

With that, the crop step becomes a single `receiveResult(forResult(fu, 6), RESULT_OK, null)`. The place step takes its intent from `forResult(fu, 11)`, opens it with `Screens.open`, and passes that same intent back to `receiveResult` after the picker saves. The old code had to index into an array at this step; now it's a plain local.

The second cleanup is the opening sequence. `editNameIsStored`, `uncertifiedUploadsPhoto` and `pickedSkillAndPlaceStay` each call `account("13800000002", "李诗")`, tap the "服务方信息" row, take `Screens.next`, and check for "正和律师事务所". I'll put that in a private helper, documented as 李诗's form opened from 我的 → 账户信息管理, and have each test begin with it. The check for the firm name stays, so each test still confirms it landed on the right screen before it taps anything.

The behaviour to pin down is that a start which shows up late, like the crop and the picker here, is still found by request code, and that a start that never comes fails with a label naming the code and the activity. The existing tests already cover both late cases through the new path. They should pass unchanged apart from being shorter. A run where the crop start is held back would be the real check that the wait is needed.